Redundant casts on elements read from the typed thread list in ThreadChannel clutter the code and trigger compiler or IDE warnings. They should be removed so the lookup and XML-output loops read cleanly, with no change in behavior. The same cleanup is happening in neighboring classes.

In ThreadChannel, the loop that finds a thread by ID and the loop that builds the XML buffer both read from mThread with get(i) and cast the result to ThreadItem. Since mThread is now probably declared with a generic element type of ThreadItem, the casts do nothing and only produce "unnecessary cast" warnings. Dropping them leaves both loops working as before. The case-insensitive ID match still returns the first match, and isItem still decides which items go into the buffer.

I am not rewriting these index loops as enhanced-for loops. That would be a bigger edit, and keeping the change to cast removal makes it easy to check. I still need to confirm that the field declaration really is parameterized. If it is not, the code will not compile without the casts. Thread is getting the same treatment for mChannels and its iterators, and Check is losing a redundant double cast. Behavior stays the same, so the existing tests should pass unchanged.